The open-project provider calls the project-roots checker by its fully qualified name inline, while its sibling classes in the same package are imported normally. This is a pure readability cleanup: the call should read like the surrounding code, and behaviour must not change.

After linking the external project with ExternalSystemUtil.linkExternalProject, PlintoOpenProjectProvider calls PlintoProjectRoots.getInstance(project).check(). That call is written with the full package path build.plinto.intellij.project, even though DataNodeMapper, from that same package, is already imported at the top of the file. Nothing seems to force the qualified form: no other PlintoProjectRoots appears among this file's imports. So I will import the class alongside DataNodeMapper and write the short name at the call site. Its order after linking stays the same.

This is part of a broader tidy-up across the plugin. Elsewhere I am also dropping a cast, replacing a return-with-let idiom, and renaming a couple of lambda and local variables. No behaviour changes, so no new test is needed. Compiling and running the existing open-project flow is enough. I should confirm the import does not clash with another PlintoProjectRoots in scope.